The fetcher and mapper classes that implement Function1 still name their invoke parameter with the generic `p1`. That hides what the argument is, a callback or a response wrapper, and makes the code harder to read. Each parameter should carry a descriptive name, and behavior should stay identical.

VisibleDepartmentIdsFetcher implements Function1<ZDCallback<ZDExtensionVisibleDepartments>, Unit>. Its invoke takes a parameter called `p1` and hands it straight to ZDExtensionAPIHandler.getExtensionVisibleDepartmentIds, along with orgId and extensionId. The name `p1` says nothing about the argument, even though it is a ZDCallback. I'm renaming it to `callback` and leaving the call order and arguments exactly as they are. The sibling fetchers and adders use the same `p1` pattern: visible profiles, visible users, custom permissions, config param add and fetch, extension storage setter, and the department fetchers. They get the same rename so the codebase stays consistent. Mappers such as VisibleDepartmentsDataMapper get a name that matches their input type.

Kotlin allows an override to use a different parameter name than the supertype. The only risk comes if a caller uses named arguments against the supertype's name. These objects are most likely invoked positionally as functions, but it's worth a quick check. No behavior changes, so the existing tests are enough: each fetcher should still forward its callback and identifiers to the matching handler method unchanged.